Across the app's views, activities, dialogs and adapters, results of findViewById are still explicitly cast to TextView, ImageView, GridView and other widget types. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

In AlbumPhotoWallActivity.initView, every lookup wraps findViewById in a cast: the gridview becomes a GridView, and the preview, finish, back and navigate-to-albums buttons become TextViews. The generic signature of findViewById infers the target type from the field it is assigned to, so each cast repeats what the compiler already knows. The IDE flags them as redundant. The same pattern shows up in many other classes: activities, custom views, dialogs, and adapters calling convertView.findViewById.

I'll drop the casts and keep the assignments and every call that follows them exactly as they are, so runtime behavior doesn't change. A wrong view type still fails at runtime either way. One edge case matters. Generic inference works only where the result goes straight into a typed variable or field. Anywhere the result is chained with a method call that View itself lacks, the cast has to stay. That's probably why lines like the one in CustomListView that casts the inflater result are left alone. No new test is needed beyond a clean compile and the existing screens still binding their views.